Saving the record settings crashes when the device's encode config has no video section in the main stream format, or has an extra stream format but no main stream format. Saving should go through anyway and still apply the audio setting, so users can save on such devices.

When config.encodeBean is present, the save path sets AudioEnable on MainFormat and then writes qualitySpinner's value straight into MainFormat.Video.Quality. If a device reports MainFormat without a Video object, that line throws before saving starts, so nothing is sent to the device. The ExtraFormat block has a similar problem: it checks only that ExtraFormat is non-null, then reads MainFormat.Video.Quality to copy the main stream's quality (the comment says the extra stream mirrors the main one). If MainFormat or its Video is missing, that read fails too.

I'll guard each quality write separately instead of leaving the encode block early. Leaving early would also drop the AudioEnable change, and the audio toggle is still valid without video data. So the audio flags are always set. MainFormat's quality is written only when its Video exists. The extra stream copies quality only when MainFormat and its Video exist, and otherwise keeps whatever quality it already has. Tests should cover three cases: MainFormat.Video null, MainFormat null with ExtraFormat present, and the normal case. For each, check that there is no exception, that AudioEnable reflects audioItem, that the saving prompt appears, and that the quality values match these rules.